TileDef's two BitmapFont fields are named image and fallbackImage. That misleads readers: they hold the normal text font and the font used when an item is focused or held, not images or generic fallbacks. Rename them so every widget that reads them states its intent plainly.

Every text widget reads these two fields. Ticker, the single-line text item and FlowPanel all pick style.fallbackImage when the item is focused or held and it is non-null, and otherwise use style.image. Nothing treats them as images. The names hide that, and ItemList's local fallbackFont only adds to the confusion. I'm renaming to font and focusFont. I prefer this to adding accessors or new fields beside the old ones, because direct field access is the pattern throughout and two names for one value would split usage.

This is a pure rename. Every reference must change together: the TileDef declaration, its static presets such as slotItem, tileItem, doorItem and wallItem, and each reader. That includes ItemList's swap-and-restore of the shared style for the scrolled-to row, which has to restore the same two fields it replaced. Other files probably touch these fields too and still need a look. No behaviour should change, so a test should confirm that focused rendering still uses the focus font and that the shared style is restored after the scrolled row.